The upload path has no way to release the queue's database connection once a flush ends, so the connection stays open between flushes. The uploader needs a single call it can make on every return path that closes the connection, and the next read or write should reopen it. The store's constructor and its cursor-closing helpers also use types and calls whose meaning is unclear; they should say plainly what they are.

Right now QueueStore takes a database typed as Z_2, an unclear name. Its size and count readers run a query, read the first column and close the cursor through T1.g_2.t, passing the exception on failure and null on success. Nothing on the class closes the database itself, so the uploader's flush has nothing to call when it finishes. The uploader already wants to call cleanup() on the store on each of its three exits: the early "not yet time to retry" return, the backoff return and the normal end.

I'll type the constructor parameter as EventDatabase. I'll add a synchronized cleanup() that casts the field to EventDatabase and calls close(). Making it synchronized matters because the class's monitor also guards EventQueue's writes and the uploader's batch select, so a close can't land in the middle of either. Releasing after each flush, not closing for good, only works if the next access reopens the connection. That is probably how the helper behaves, but I need to confirm it. I'll also swap the cursor helper for kotlin.io.CloseableKt.closeFinally, so the close-with-cause / close-with-null pattern reads plainly. Behaviour stays the same.

The uploader has to change with this: it reaches the store through its own field now and casts to EventDatabase for writableDatabase. The init code builds QueueStore from an Application, and that path still needs a check. A test should flush, confirm cleanup ran on each exit path, then read the queue size and insert again to show the connection reopens. It should also check that cachedSize stays consistent across a close.